The live tools adapter still goes through the stream and icon libraries by short, unclear names: single-letter classes and methods, and an icon type that reads as a bare letter code. It is close to impossible to tell what each call does or to check it against the libraries' documented API. The adapter should use the libraries' normal public names, as the neighbouring live-screen classes are doing. The icon tool entry point should take the icon font's named glyph type. Behaviour has to stay the same: three state icons per tool, cached so that each index equals its state.

Right now `addTool` caches each tool's drawables under "<key>.<index>" through an indexed for-each written as `c_2.a(icons).a(...)`. `addIconTool` and `addResourceTool` each build a `Drawable[]` of three entries for states 0, 1 and 2 using an equally unclear chain: `c_2.a(...)`, a mapping call cast to `com.a.a.a.c_2`, then an array collector cast to `f<Drawable[]>`. `addIconTool` also takes a `MelroFenAppIcons.a_2` and maps to `com.mikepenz.a.b_2`. Nothing about these names says what they do. The adapter is part of a wider move to the libraries' real names, and the dialog fragment and live data service are getting the same treatment.

I'll keep the stream style and write it with the annimon API: `Stream.of`, `forEachIndexed`, `map` and `toArray`. I won't rewrite it as plain loops. Keeping the same shape keeps behaviour identical and matches how the other classes are being converted. I'll also keep the explicit casts to `com.annimon.stream.function.Function` and `IntFunction<Drawable[]>`. The old code cast each mapping lambda and array method reference the same way, so the casts probably resolve overloads or inference, and dropping them now adds risk for no gain. The icon parameter becomes `MelroFenAppIcons.Glyph`, and the map target becomes `com.mikepenz.iconics.IconicsDrawable`. That matches how the dialog fragment now builds an `IconicsDrawable` with a `Glyph`.

The key invariant is that the index equals the state. The comments in `addTool` depend on it, because `bindTool` looks up "<key>.<state>". So `forEachIndexed` has to count from 0 in source order, and `toArray` has to keep the order of the `{0, 1, 2}` input. I should confirm both in the library. `addResourceTool` still indexes `resIds[idx]`, so its need for at least three entries does not change. Someone still needs to check the callers of `addIconTool`, since they must now pass the `Glyph` type. `IconHelper.createIconFromColorRes` also needs a look: it must accept that glyph type and return something assignable to `IconicsDrawable`, or the mapping cast will not compile.

A test should add an icon tool and a resource tool under some key. It should then check that the cache holds exactly "<key>.0", "<key>.1" and "<key>.2", and that each entry is the drawable built for that state: tinted with that state's colour, or loaded from `resIds[state]`. It should also check that a tool added in a given state shows the matching cached icon.